The archive-extraction code for AR bundles is hard to read and maintain. It calls the zip library through short, unclear names such as p.a.a.a.b, zip.c(), item.k and item.l, and it digs into internal model fields to find the entry list. The bundle-asset copy also writes into a different base directory than the one extraction reads from. I want this code to use the zip library's ordinary public API with readable names. Behaviour must stay the same: password handling, the outside-folder check, closing per entry, and false on failure. Bundle assets should end up where extraction looks for them.

Today both extraction routines build a p.a.a.a.b from the source path. If b() reports the archive as encrypted, they call d(...) with a password string. Then they call c() and walk zip.c, then its a, then its a, checking each level for null, to reach a raw List of headers. Each entry is cast to e_2. The code reads its name from k and its directory flag from l, opens a stream with zip.a(item), and copies it out. After closing, it calls m_2.i(item, file). The cleanup helper takes a p.a.a.d.c and closes it with a(true). Nobody can tell from those names what any step does, and the same reading is repeated in two near-identical methods.

The fix is to name things by what the zip library publicly offers. That means ZipFile with isEncrypted, setPassword and getFileHeaders, FileHeader with getFileName and isDirectory, ZipFile.getInputStream, ZipInputStream.close(true), and UnzipUtil.applyFileAttributes. I would rather not keep the manual walk through the model fields and only rename it, because getFileHeaders is the library's own way to load and return that list. One call replaces the explicit c() read and three field hops. The password line stays as it is apart from d becoming setPassword and the hash helper, whose name becomes HashUtils.sha1. I am not touching how its input is assembled.

The edge cases are where behaviour could drift. If getFileHeaders returns null, headers.size() throws, as the null chain did before. The existing catch turns that into a false return, so the comment about it still holds. The isInsideFolder check must still run before any mkdirs or write, and rejected entries still set success to false and continue. The comment that talks about "entries with l set" now refers to a field name the code no longer uses. It probably deserves rewording to mention directory entries. closeStreams keeps its order: output first, then input, with either one allowed to be null.

Two smaller items ride along. In initializeSDK, Validate.isNotNull becomes java.util.Objects.requireNonNull, which still throws on a null context with the "context" message. The more consequential one is copyBundleAssets. It builds its target from FileUtils.getBaseDir() + "/.bundles", while unzip uses FileUtils.getFilesDir() for its map file. I'll switch the copy to getFilesDir so the manifest and bundle files land in the tree the rest of the SDK reads. What else reads or writes getBaseDir still needs a look, because anything expecting the old location would break.

Around the project, other classes are moving to the public names of their libraries in the same way. Examples are the ExoPlayer types in the preview video view and RealmObject for Category. So the build must resolve net.lingala.zip4j at a version that has these signatures. The ZipInputStream.close(boolean) and UnzipUtil.applyFileAttributes calls in particular need checking against that version's API. The now-unused imports go away.

A test should pin down several things. An unencrypted archive with nested directories and files extracts to the same paths as before. An encrypted archive extracts with the derived password and returns true. An entry whose name escapes the target folder is skipped and makes the result false, and nothing is written outside. A corrupt or unreadable archive returns false without throwing. closeStreams accepts nulls for both arguments. Finally, after copyBundleAssets the manifest exists under getFilesDir()/.bundles.